In the received-list adapter, rows show a philosophy text that belongs to another person when a recycled row is reused for someone without one. Binding each row also calls notifyDataSetChanged, which triggers endless redraws. Rows should show only their own data and bind without requesting new passes.

Right now getView in Recieve_Adapter calls notifyDataSetChanged twice: once after it creates the ViewHolder and again just before it returns. Every call tells the ListView its data changed, so it lays out and rebinds again, and binding calls it again. That is wasted work at best and a redraw loop at worst. Nothing in binding a row changes the data, so I'll drop both calls instead of trying to guard them. The second problem is the philosophy TextView. When a row has a philosophy, it is set to VISIBLE with its text. Otherwise nothing resets it, so a recycled view keeps the previous row's text. Adding an else that sets it to GONE fixes that.

MessageListAdapter has the same pattern. It also loses both notify calls, and its icon needs an explicit VISIBLE because the other branch hides it. A test should register a DataSetObserver and check that getView on a reused friend row does not fire onChanged and leaves receive_philosphy GONE.